When a landscape card opens, the cover and reply child fragments are added to the card but are not yet attached when the code that follows uses them. The reply fragment gets bound to its container too early. The card's comments, including a linked reply's thread, should show reliably as soon as the card opens, so tests can check them against the comments server.

Today LandscapeCardFragment adds CoverFragment and ReplyFragment to childFragmentManager with commit(). That only schedules the transaction, so the fragment is not attached when the next lines run. For the reply case, replyFragment.bindView(ca) is called right after, while the fragment is still unattached. The cover case first removes any old "CoverFragment" with commitNow() and then adds the new one asynchronously, so the two steps don't run together. I switch both adds to commitNow(). Then each fragment is attached and has gone through its lifecycle before we bind views or set click listeners. The alternative, executePendingTransactions after commit, does the same thing with more code.

The catch is that work done during attach may now run synchronously inside the card's setup. The comments view model's tree request is moving onto viewModelScope on Main for this reason, since the list may be mid-layout. A start test should open a card at a linked comment hex and check that the tree, the thread and the error row appear.